The constructor parameters of ProfileInfoBindingBase have names unrelated to the fields they fill. For example, titleText ends up in tvOnlineStatus. This makes argument-order mistakes in subclasses easy to make and hard to spot. Each parameter should be named after the field it populates, and runtime behaviour must stay the same.

Today the constructor takes two EaseImageViews and four TextViews and assigns them by position. leftImage goes to ivAvatar, rightImage to viewOffline, subtitleText to tvMemberType, titleText to tvOnlineStatus and valueText to tvNickName. The last TextView, labelText, is never assigned. The class comment already warns that the order is easy to miss. Because several arguments share a type, a swapped call still compiles, and the misleading names make such a swap likely.

One option is to reorder the assignments so the old names make sense. That would silently change which view lands in which field, and every subclass call would break. So I keep the positional mapping and only rename the parameters to ivAvatar, viewOffline, tvMemberType, tvOnlineStatus and tvNickName. The sixth becomes tvTime and stays unassigned here; whether a field for it should exist still needs a look. The other binding bases get the same treatment. A test should build a subclass with distinct views and check that each field receives the view at its position, exactly as before.